The login-screen and token-handling code in IAMClientSDKImpl is hard to read. The overload of presentLoginScreen that takes a color calls its argument primaryColorResId, but callers and the default path pass a packed ARGB color value, not a resource id. The default is written as the raw number -16777216 with a comment explaining that it means opaque black. Several locals are also terse or misleading: sec, id, cID, and pid, which holds a PortalUser rather than an id. Please clean this up so names and values say what they are, with no change in behaviour.

Right now the color overload of presentLoginScreen takes an int named primaryColorResId and passes it straight through to Util.startChromeTabActivity on both branches: inside the AsyncTask's completion and in the direct else path. The no-color overload forwards the literal -16777216, with a comment that this is 0xFF000000, opaque black. So the value is clearly a color int, and the "ResId" suffix invites callers to pass something like R.color.x, which would be read as a color and give the wrong tint. I want to rename the parameter to primaryColor and use its new name in both calls to startChromeTabActivity. I also want to replace the literal with Color.BLACK. That constant has the same value, 0xFF000000, so behaviour stays the same and the comment is no longer needed. That means importing android.graphics.Color.

I considered converting the parameter to a real resource id and resolving it with ContextCompat.getColor. That would change the public meaning of the argument and break anyone already passing a color. The aim is to make the code honest about what it already does, so renaming is the right scope. I still need to check the abstract declaration in IAMClientSDK and any public docs, to make sure the name and description there match. Parameter names don't affect binary compatibility, but the Javadoc should not keep saying "resource id".

In the token exchange handler, the strings read from gt_sec and ga_id are encrypted values. They go through CryptoUtil.decryptWithRSA to produce the secret and the client id that are passed to addUserToDBandInstance. Naming them encryptedSecret and encryptedClientId, and the decrypted id clientId rather than cID, makes the before and after of decryption obvious. The call order, the JSON keys and the arguments to addUserToDBandInstance stay exactly as they are.

In the logout path, pid holds the PortalUser returned by getPortalUser(portalID), and the next line passes it to getToken. Calling it pid next to a real portalID is confusing. signedInUser fits, because this branch runs only after isPortalUserSignedIn has returned true. I need to rename its single use in getToken, and look further down that method in case pid is referenced again inside the AsyncTask. If it is, that reference must be renamed too or the code won't compile.

Since this is a pure refactor, the checks should pin down that nothing changed. A test calling the no-color presentLoginScreen should see startChromeTabActivity receive 0xFF000000. A test with an explicit color should see that same int forwarded on both the AsyncTask path and the direct path. For the token exchange, a mocked decryptWithRSA should show that the gt_sec value yields the secret and the ga_id value yields the client id, and that they reach addUserToDBandInstance in the order (clientId, secret). Swapping those two is the easiest slip to make while renaming.